The translation workflow listeners decide whether auto-approval is on by comparing the type of `translationAutomaticApproveEnable` against the raw numbers 1 and 6. A comment is needed to explain what those numbers mean. The checks should say plainly that they accept a STRING or a BOOLEAN property, so readers can trust them without looking up JCR type codes. Behaviour must stay exactly the same.

Today `TranslationJobListener` reads `translationAutomaticApproveEnable` from the project node. If the property type is 1, it parses the string with `Boolean.valueOf`. If the type is 6, it calls `getBoolean`. Any other type leaves `autoApproveTranslation` false. Only the comment explains that 1 is STRING and 6 is BOOLEAN, and that comment can drift from the code. JCR already names these codes, so I'll import `javax.jcr.PropertyType` and compare against `PropertyType.STRING` and `PropertyType.BOOLEAN`. I'll also trim the comment so it only states the accepted forms. Those constants have the values 1 and 6, so the branches, the string parsing and the false default for other types all stay as they are.

`TranslationJobListenerForAutoApprove` has the same magic-number check, so it gets the same import and constants to keep the two listeners consistent. A test should cover a string "true", a string that isn't "true", a boolean true, and some other property type such as a long. It should confirm that only the first and third cases turn auto-approval on, as they do now.